The looping banner misbehaves when it has only one or two items. The pager keeps three pages live at once, so with so few banners the same view is wanted in more than one place, and images go blank or scrolling breaks. A short list should scroll and loop like a longer one, each page showing the right image. Tapping any page should still open the news item that page belongs to.

Right now the view builds exactly one ImageView per entry in bannerList. It loads each image through Glide, with rounded corners when type is "circular" and plain otherwise. The pager adapter wraps positions around these views. Since three pages are held at once, a list of one or two gives too few distinct views, and one view would have to sit in two pages. That is the root of the blank or stuck pages.

My fix is to build more views when the list is short. When count is below 3, I create count * 3 views, so two banners become six and one becomes three. I load bannerList.get(index % count) so the images repeat in order. For three or more banners nothing changes. I prefer this over special-casing the adapter, because every page then owns its own view and the wrap logic stays as it is. I'm assuming count equals bannerList.size(). The earlier code sets the first dot and notes that the list is non-empty here, so the modulo cannot divide by zero. The dots indicator should still show count dots, not the inflated number. I need to check that the page-change handler maps view positions back with a modulo, and that the adapter is given the view list rather than the banner count.

onItemClick now receives a view index that can go past the list. I reduce it with position % bannerList.size() before reading the ID. A test should cover one and two banners: every page shows the right image, the dot follows the page, and a click opens the correct news_id.